The TrackerDucBinding base class, like several sibling binding classes, extends an opaquely named base, androidx.databinding.j_2. It calls helpers with unclear names (t0, c_2.b) and passes null where the default binding component belongs. These classes should build against the standard androidx data binding API, and inflate should use the library's default component, so the bindings compile and behave like normal generated bindings.

Today TrackerDucBinding extends androidx.databinding.j_2 and calls super(root, 0, null). Its inflate reads an int from androidx.databinding.c_2.b, never uses it, and calls t0 with null as the last argument. The names are unclear and are not the public data binding API. The component argument is always null, so the default DataBindingComponent is never passed to inflation. The same pattern appears in the other binding classes: BandJumperBinding, SwapServiceMethodBinding, StoreInfoFragmentBinding and more. I want them all to use one consistent base.

I will make the class extend ViewDataBinding. The constructor becomes super((Object) null, root, 0), which I take to be the Object-typed component overload. The cast is needed because a bare null would be ambiguous between overloads. In inflate I will get DataBindingUtil.getDefaultComponent() and pass it to inflateInternal instead of null. I will also retype the local, since an int cannot hold a component.

The field assignments and the parameter-order comment stay as they are. The Impl's index order (3, 8, 6, 7, 5, 4, 2, 12, 10, 9, 11, 13) must still match the parameter order, and the title at index 1 still gets no field. The Impl classes probably need a look too, in case they call the old base methods.

A test should inflate fragment_tracker_duc, check that it returns a TrackerDucBinding, and check that each field points to the right view.